The legacy content test checks that a story page loads in the standalone web view, but it never checks what happens when a reader taps a mailto: link on that page. Such a tap should open the mail composer addressed to the link's recipient. The test should pin that down.

The test already digs the WebView out of the standalone screen's webview container and asserts that PHOTO is the last URL loaded. Nothing covers how the page's WebViewClient handles a mailto: URL. If that handling regressed, readers would probably land on an error page or get nothing at all when tapping an email address. I am not changing production code here, only pinning down behaviour the client should already have.

I drive it through the Robolectric shadow. I call shouldOverrideUrlLoading on the shadow's WebViewClient with "mailto:news@localstation.example", then take the next started activity from the standalone activity's shadow. A real tap would be harder to simulate, and this way the test exercises the exact hook the WebView uses. The test asserts that the intent action is ACTION_SEND. It also asserts that EXTRA_EMAIL is a one-element array holding only the bare address with the scheme stripped, which is why I need assertArrayEquals. If the client wraps the intent in a chooser instead, this check fails, so I'll confirm the client starts the intent directly.